PlayerService applies its reverb preset by reading the values from AudioPlayerService's companion object. That makes it import and depend on another service just to get a set of numbers. Both services are meant to set up the same environmental reverb, so the preset belongs with the reverb effect type, not with either player. Both players should keep using the same reverb settings as today, and neither service should need to reach into the other.

Today PlayerService's createReverb builds a ReverbEffect and then sets the decay HF ratio, reflections level and delay, decay time, density, diffusion, reverb level and delay, and room and room-HF levels. It reads all of these from AudioPlayerService constants. AudioPlayerService's own createReverb uses the same constants unqualified from its companion object. The only thing that ties PlayerService to AudioPlayerService here is that shared preset. It is an awkward coupling: one service's companion object acts as the config holder for another.

I'm moving the ten constants into a companion object on ReverbEffect, documented as the preset both players use, and removing AudioPlayerService's companion entirely. Both createReverb functions then refer to ReverbEffect.X. PlayerService drops its AudioPlayerService import, because nothing else in it uses that class. That still needs a quick search to confirm. A neutral constants file is the other option, but ReverbEffect is the type these values configure, so the preset reads naturally there.

The values and their types have to carry over exactly. Several are declared as Short, while REFLECTION_DELAY, DECAY_TIME and REVERB_DELAY are plain Int constants, and the setters take those types, so I keep every declaration as it is. Any other code that still names AudioPlayerService.DECAY_TIME or the others would break once the companion is gone, so I'll grep for those names. A small test can assert that a reverb built by each service reports the same preset values, which pins down that the two players stay in sync.